When a newer printer firmware is available, the firmware settings screen shows the wrong new version number: the first digit is dropped and a later character is shown instead, or the screen can fail outright. The new version should read as its first three digits, dot-separated, in Arabic and in other languages.

The code takes the version string, splits it with split(""), and builds the label from vers[1], vers[2] and vers[3]. That indexing assumes split("") puts an empty string at index 0, which older Java runtimes did. On current Java runtimes, and probably on newer Android ones, there is no leading empty element: index 0 already holds the first digit. So "123" displays as "2.3" plus whatever follows, or throws ArrayIndexOutOfBoundsException if the string is only three characters long. Shifting the indices to 0, 1 and 2 fixes both problems. I am keeping split rather than switching to charAt so the change stays small.

Both branches need the same fix. In the "ar" branch the version goes into mNFwVerInfoView; in the other branch it goes into mNFwVerView. A Robolectric settings test should open the firmware screen against a local firmware server that offers a newer version, and check that the label shows the first three digits joined by dots.